DownloadManageActivity's view binding looks up its views through an unclear helper, `Utils.b`. It also never releases them, even though the class is declared an Unbinder. It should use the clearly named required-view lookup, keep its target, and clear the bound fields when unbound. That way, views aren't held after teardown.

Right now the DownloadManageActivity_ViewBinding constructor assigns mRecyclerView and mPageLoadingView through `Utils.b`. It passes the source view, an id, a field description, and the expected class. The name tells a reader nothing. The class also claims to implement Unbinder but has no unbind body that clears anything, and it doesn't keep the target. Once the activity is torn down, the fields still point at the old views. I'm switching both lookups to `Utils.findRequiredViewAsType`, which takes the same arguments. That keeps the behaviour of failing when an id is missing or the wrong type, and it matches how the sibling bindings already call it.

To unbind, the binding needs a reference to the activity. So I store `target` in a field and assign it first in the constructor. Then unbind nulls both fields. The same conversion is going through the other bindings. CategoryProductListActivity assigns `this.target` last, which probably still works, and HomeHeaderView's unbind body still needs a look. A test should bind against a layout containing recycler_view and page_loading_view and check both fields are set. It should then call unbind and check both are null. It should also check that a missing id still throws.